The trip-view binding class does not compile against the real data binding library. It imports DataBindingComponent and LifecycleOwner from a package named "unnamed" and uses an unclear nested type `i` and method `a` on ViewDataBinding. It should build against the proper androidx classes, and its slot layout should stay as it is now.

Right now EvTaskTripViewBindingImpl declares its includes as a ViewDataBinding.i sized 13. It calls `a` on it with slot 0, index array {1}, layout array {R.layout.card_number_lyt} and name array {"card_number_lyt"}, in that order. The imports point at a package called "unnamed". None of these names match the androidx data binding API, so the class can't link. The fix is to import DataBindingComponent from androidx.databinding and LifecycleOwner from androidx.lifecycle. The holder becomes ViewDataBinding.IncludedLayouts and the call becomes setIncludes. setIncludes takes the layout names first, then the indexes, then the layout ids, so the arguments have to be reordered. Simply renaming the call would pass the String array where an int array is expected.

The count of 13, root slot 0 and include slot 1 stay as they are, along with the id map that starts at main_layout 2. The sibling bindings get the same treatment, among them the service, default and charging views, the cleaning view and the operator details. They probably all need this rewrite, since they use the same pattern. A test should inflate this layout and confirm that the included card_number_lyt binding lands in slot 1 and main_layout is found.